The now-playing screen calls RayoText with parameter names that no longer match its API: `align` for alignment and `premium` for the premium flag. It no longer compiles. Update the title header and the "no episodes available" message to the text component's current parameters.

In NowPlayingState, two RayoText calls still pass `align = TextAlign.Center`. The header title also passes `premium` from `headerState.dataOrNull()?.premium`, defaulting to false. Other screens are being moved to one naming scheme. LoginScreen switches its text calls to `textAlign`, its dialog to `text`/`confirmText`, and its view model to `userCanLogIn` and `error`. The dialog type moves from `DialogSpec.AlertDialog2` to `DialogSpec.AlertDialog` in several view models. So RayoText probably now expects `textAlign` and `isPremium`, and these call sites break.

The fix is a rename at the call sites only. The values stay the same: center alignment, `maxLines = 3`, the h3 and h4 styles, and the premium fallback of false. I could add deprecated aliases inside RayoText instead, but the rest of the codebase is being renamed outright. I should still search for any other `align =` or `premium =` callers of RayoText. A build is the main check. A screenshot or UI test could confirm that the title and empty-state text stay centered and the premium marker still shows.